Several comments in AppDatabase_Impl point at methods by names that match nothing in the file: "f", "a" and "v_2". A reader who follows the note about the identity hash, or the reminder that a new table must also go into the schema checks, cannot tell which method is meant. The comments should name the real members they describe: the schema validation method, the table-creation callback and the RoomOpenHelper constructor. Code behaviour must not change. Other files, such as the sound DAO, carry the same kind of stray names and need the same cleanup.

The Room delegate in AppDatabase_Impl has comments that do useful work. They explain that CREATE TABLE IF NOT EXISTS leaves an existing table untouched, so only the schema comparisons catch a mismatch. They say the primary-key uuid and its separate unique index on chat_message_files must be kept or dropped together, because the expected layout lists that index. They say the hash written into room_master_table must equal the first string handed to the helper constructor. They also say the drop list and the invalidation tracker list cover the same 29 tables. The trouble is that these comments refer to "f", "a" and "v_2", and no method in this class has those names. The advice is correct, but nobody can act on it.

The fix is to replace each stray name with the identifier it clearly stands for. The comparisons and the expected layout are built in the validation callback, which is probably onValidateSchema, so I will check its exact name in the delegate before writing it in. The comment in dropAllTables compares its list with the method that creates the same 29 tables, which is createAllTables. The identity-hash note talks about the constructor that receives the delegate and then two strings. The class is new RoomOpenHelper(configuration, new RoomOpenHelper.Delegate(26) ...), so "the RoomOpenHelper constructor" is the right wording. Each comment keeps its meaning and only the reference changes.

I thought about renaming code or adding helper constants instead, but nothing in the code is wrong. The SQL strings, the hash 'fcad0ab4bebb57d12b65b1f24b8885c5' and the version 26 all stay exactly as they are. A rename would risk the Room contract for no gain. I also considered deleting the comments. I reject that because the warnings they give are the hard part to rediscover: keeping the hash copies in step, and adding a new table to all four lists plus the validation checks.

The same cleanup is needed in other files. SoundDaoImpl's transaction comments name c(), q(), l(), a() and A(), and its class doc mentions "I3" helpers. Those should become beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, executeUpdateDelete and "Room". I want to use one vocabulary across the generated DAOs and the database class. I will also search the remaining files for short names that sit in comments only. A few lines in AppDatabase_Impl get longer than their neighbours. I will accept that unless a line-length check complains.

No behaviour changes, so there is nothing new for a unit test to pin down. The useful check is that the project still compiles and the existing Room tests still pass. A quick text search should find no comments left that name "f", "a", "v_2" or similar short names. I should also confirm that every identifier now named in a comment, especially onValidateSchema, actually exists in the class, so the corrected references cannot go stale the same way.